The client config screen's text-setting row still targets the old Forge config API, so the mod no longer builds against NeoForge. The string setting must keep working the same way in the NeoForge build. That means an edit box showing the current value, capped at the default or a given maximum length. Reset to default must only change the text, not the stored setting. The raw, untrimmed text must count as the current value. This matters because the config editor is how players change these settings in game.

Right now the string row takes a ForgeConfigSpec.ConfigValue<String>, and both constructors use that type. The second constructor sets up an EditBox, caps its length, and fills it with configValue.get(). resetToDefault puts configValue.getDefault() into the box. currentValue returns the raw text so that added spaces count as a change. There is also a tick override that forwards to the edit box. All the EditBox calls go through unclear method names like m_94199_, m_94144_, m_94155_ and m_94120_. Under NeoForge the Forge config package is gone, and the config types live under ModConfigSpec. So the field and constructor types have to move to ModConfigSpec.ConfigValue<String>.

I'm replacing the unclear EditBox calls with the readable ones this setup expects: setMaxLength, setValue and getValue. The behaviour stays the same: the DEFAULT_MAX_LENGTH cap of 8192, the initial value from get(), reset from getDefault(), and untrimmed text. I'm dropping the tick override instead of renaming it. The edit box probably doesn't need an outside tick any more for its cursor, and the base entry probably no longer declares tick. I still need to check that before removing it, or the @Override will fail to compile.

This can't be done in this file alone. The integer, double and boolean entries move the same way: their spec types, the EditBox and CycleButton calls, and their tick overrides. The config screen moves too, for Component helpers, init, onClose and field names. The base NekomusumeConfigValueEntry, the list, and wherever the spec is defined and registered still need a look. A test should check that the box starts with the stored value, and that resetToDefault shows the default while the stored value stays put. It should also check that text longer than the cap is cut off, and that currentValue keeps trailing spaces.